The carousel of promotional banners on the login screen keeps trying to advance after the user leaves or closes that screen. Its timed work goes on running against a screen that no longer exists. This wastes work and holds on to the dead screen. Once the login screen is destroyed, the banner rotation should stop, and nothing from it should stay queued on the main thread.

The banners rotate on a timer. Each step probably posts a delayed runnable on the main looper, and that runnable schedules the next one, so the chain never ends. Nothing in the activity's teardown seems to cancel it. I still need to check where the rotation is started and whether a stored Handler or Runnable reference exists that can be cleared. The natural fix is to remove the pending callbacks when the activity goes away, in onDestroy or earlier in onStop/onPause. Stopping it inside the runnable by checking isFinishing would still leave one pending task queued and keep the activity referenced until that task fires. Explicit removal is cleaner. If I cancel in onPause, I also need to restart the rotation on resume so banners still turn when the user comes back.

The test should pin down the observable result rather than the mechanism. I will build LoginActivity through Robolectric with the launcher intent and wait until the adapter reports both banners, so rotation has really begun. Then I drive it through pause, stop and destroy, and idle the main looper for ten seconds. Finally I assert that the looper's next scheduled task time is zero, meaning nothing is left queued. This catches both a leftover single post and a chain that keeps rescheduling itself.